Several calls to the Retrofit API interface use method names that do not describe the endpoint they hit. In this view model, the subject list is loaded through a method called `launchDialog`, and game comments are liked and unliked through the generic `voteComment` and `unvoteComment`. Rename these so each name says which resource it hits. Callers stay correct and nobody mistakes one endpoint for another. Request behaviour must not change.

Right now `loadSubjects` gets its `List<SubjectEntity>` from `getApi().launchDialog()`. That name sounds like UI work, not a request for subject columns. `likeComment` and `unlikeComment` call `voteComment` and `unvoteComment` with a game id and a comment id. Next to the article, answer, question and video comment voting calls elsewhere, those generic names are ambiguous. This is one piece of a wider rename of the API interface methods. Other callers are moving to names like `getGameVideos`, `voteArticleComment` and `getGameArchives`. The new names here follow that pattern: `getAnliwallColumns`, `voteGameComment` and `unvoteGameComment`.

I am only renaming. I am not adding wrappers or deprecated aliases, because keeping both names would bring back the ambiguity I am trying to remove. Arguments, schedulers, the `BiResponse` and `Response<ResponseBody>` callbacks and the `reportWelcomeDialogLike` reporting all stay as they are. The interface declarations have to be renamed at the same time, and every other caller of these methods needs a look, or the build breaks. A compile is the main check. A test could confirm that like and unlike still hit the same paths and that the subject list still loads.